The lock-account test that simulates a returning member calls ProgramRun's session-saving helper directly by its current name. If that helper gets renamed, the test stops compiling. The test should keep working whichever name the helper has, so the unlock-dialog check on relaunch still runs.

Right now the relaunch test marks the app as known through ShareUtil. It then calls run.registerThisDevice with a phone number, a sex code and a nickname, launches, and expects the unlock dialog to appear. That direct call ties the test's compilation to one method name on ProgramRun. The helper may carry the name saveSessionOfNewMember in some builds and registerThisDevice in others. A hard reference to either name breaks the test against the other.

I will add a small private static helper in the test. It looks up saveSessionOfNewMember with three String parameters through reflection. On NoSuchMethodException it falls back to registerThisDevice, then invokes whichever it found with the same arguments. getMethod only finds public methods, so both must stay public. If neither exists, the second lookup throws and the test fails loudly, which is what I want. The test method probably already declares throws Exception; I need to check that. The behaviour under test stays the same: a saved session plus a known device leads to the unlock dialog.